The generated serializers, such as the one for ProjectProperties, refer to their interface, descriptor, encoder, decoder and serializer types, and to the methods on them, through short names like c0_2, b1_2, pl.g_2, ql.a_2 and f0. Their meaning is unclear, so the encode and decode logic is hard to read, review or change safely. These serializers should use the standard kotlinx.serialization types and method names throughout, so readers can follow them against the library's documentation. Behaviour and wire format must stay exactly the same.

Right now ProjectPropertiesSerializer implements an interface called c0_2. It keeps its descriptor as a pl.g_2 built from a b1_2. Its methods are a, c, d and b, and they take ql.d_2 and ql.c_2 parameters. Inside them, calls like encoder.b, compositeDecoder.N, M and f0 stand for the structure and element operations. The logic itself is plain. It begins a structure, hands encoding to ProjectProperties.write$Accessors, and ends the structure. When decoding, it loops on the element index until -1 and records one bit per field in seen: 1, 2, 4 and 8. It builds the object through the ProjectProperties constructor, which checks that project_id is present. The only obstacle to reading it is the naming.

The fix is to name everything by its kotlinx.serialization identity. The interface becomes GeneratedSerializer and the descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor. The four methods become serialize, deserialize, getDescriptor and childSerializers, taking Encoder and Decoder. Inside them I use beginStructure, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The child serializer array is typed as kotlin.Lazy, and the values pulled from it are cast to KSerializer. I keep imports for the two types that replace imported names. The rest I qualify inline, the way pl.g_2 and ql.* were already qualified.

I could rename only the surface pieces, the class header and method names, and leave the bodies alone. But the @Override annotations only hold if the method names match GeneratedSerializer. The method calls and parameter types also have to agree with those signatures. So a partial rename either fails to compile or leaves the file half readable. I'm also leaving m1_2, o0_2, wd_2.b and the descriptor's k calls as they are. They are the string serializer, the long serializer, the nullable wrapper and the element adder, and renaming them touches other declarations. That can come separately.

The things that must not move are the index order, the seen bit values, and the flags that mark the three nullable fields as optional in the static block. childSerializers must still return the string serializer, then the nullable-wrapped aspect ratio serializer, then two nullable-wrapped long serializers. Decoding must still read index 1 through childSerializers[1], the only non-null entry. The -1 exit and the throwing default case stay, and endStructure still runs before the constructor.

Other serializers need the same treatment, or the shared interface will not line up. That includes ProjectSerializer, TutorialsPayloadItemSerializer, TextDtoSerializer and the other serializers in the project. Several of them refer to the interface as rl.c0_2 instead of importing it, so a plain search for the import will miss them. I also need to check the model classes. ProjectProperties.write$Accessors has to accept CompositeEncoder and SerialDescriptor. The childSerializers arrays on ProjectProperties, TutorialsPayloadItem and TextDto have to be kotlin.Lazy arrays. TutorialsPayloadItemSerializer writes its elements directly, so its output calls become encodeStringElement, encodeIntElement and encodeSerializableElement. Encodes the wrong way round there would not always show up as a compile error rather than a silent change, since encodeIntElement takes both its index and its value as ints. Comments that still mention b(), c() and a() by letter probably deserve an update.

Tests should pin down that nothing observable changed. Round-tripping a ProjectProperties with all four fields set should give an equal object. Doing it with only project_id set should leave aspect ratio and both positions null. Input with no project_id should fail, and input with an unexpected index should throw UnknownFieldException. The descriptor's serial name and its element names project_id, aspect_ratio, startPositionUs and endPositionUs should be asserted as well. Any existing serialized project data should decode to the same objects it did before.